The Volley requests in the recharge history adapter and the pack request screen pass the HTTP method as the bare number 1. That makes it hard to see at a glance that these calls are POSTs. The method should be named explicitly so the intent is clear to readers, with no change in behaviour.

In RechargeHistoryAdapter, two StringRequest constructors take the literal 1 as their method argument: one posts to serverUrl + "/req_action" and the other to serverUrl + "/request". Volley maps 1 to POST, so the code works. A reader, though, has to know that mapping to tell these apart from a GET. The same pattern appears twice in NewRequestForPackActivity_11, for amountUrl and requestUrl. I'm replacing each literal with Request.Method.POST, the constant Volley already provides. I prefer that to a local constant or a comment, because it is self-documenting and stays tied to the library's own definition.

The value passed does not change, so listeners, retry policies and parameters behave exactly as before. The adapter already declares Request<String> as a type, so it probably has the Request import already. The activity does not, so it needs import com.android.volley.Request added. A test or manual check only needs to confirm that these endpoints still receive POST requests.